The checkbox list adapter gives callers two ways to reach the same item list: a public property, and a separate getter function that returns exactly that property. The getter only works because the property's getter is forced onto a custom JVM name so the two do not clash. I want one plain, idiomatic way to read the items, with the same behaviour everywhere the adapter is used.

In ItemWithCheckboxAdapter, appModels is a public MutableList whose getter is annotated with @get:JvmName("appModels"). That annotation exists only so that the extra fun getAppModels() = appModels does not collide on the JVM with the property's default getter name. The result is two names for one list, plus an unusual annotation that mainly hides the clash. I will drop the function and the annotation and leave appModels as a plain val. I prefer this to keeping the function and making the property private, because the adapter's doc comment already treats the property as the public way to read the items, and callers mutate models from that list directly.

Removing the function breaks every caller, so each use of getAppModels() becomes appModels. Here that means the cancel-all click handler, the item-click handler that recomputes the selected count, and changeCancelButtonState. The same goes for EmptyFolderModuleFragment and WhatsAppDetailsFragment. Each use filters on isChecked, and it receives the same list instance as before, so the checked counts and the button enable logic do not change. Any Java code that called appModels() directly should probably be checked. A quick test can confirm that checking items still updates the count and enables the button.